The generated message classes, DeviceInfo among them, are built on a protobuf runtime whose types and methods carry opaque single-letter names: the base class, the output and input streams, the timestamp type, and methods like a, b, g and k. That makes the serialization code hard to read and review. It also keeps these messages from working with code that expects the standard protobuf nano runtime. I want these messages to run on the standard nano runtime instead. The wire format must stay exactly as it is today, along with default-skipping, repeated-field appending and enum range handling.

Right now DeviceInfo extends com.c.b.a.c and overrides a(com.c.b.a.a_2), which only forwards to mergeFrom. Writing happens in a(com.c.b.a.b), where output.a(n, String) and output.a(n, int) handle scalars and output.b(n, msg) handles nested messages. Size comes from a(), built from static helpers such as com.c.b.a.b.b, g and d. Parsing reads tags with input.a(), strings with k(), ints with g(), and messages with a(msg). reset clears two inherited fields, a and b_3. owner and extra use the com.c.b.a.l type, and the repeated items field gets its length from com.c.b.a.n.a. None of these names says what it does, which is why reading and verifying the code takes so long.

The fix is to move the class, and its siblings such as Marker, ActionData and DailyPlanResponse, onto com.google.protobuf.nano. Every call has a direct counterpart there. The base becomes ExtendableMessageNano, writing goes through writeTo with writeString, writeInt32 and writeMessage, and size goes through computeSerializedSize with the matching compute*Size helpers. Parsing uses readTag, readString, readInt32 and readMessage. Unknown tags go to storeUnknownField, repeated lengths come from WireFormatNano.getRepeatedFieldArrayLength, and the inherited state becomes unknownFieldData and cachedSize. The timestamp fields become com.google.protobuf.nano.Timestamp. Because the nano base already declares mergeFrom, the forwarding override is no longer needed and goes away.

I could keep the old runtime and put a readable wrapper on top of it. That would leave two runtimes in the project and still block interop with the standard one. Replacing the calls in place keeps each method the same shape, so anyone can compare the before and after call by call.

The main risk is a subtle change in behavior, so all the logic has to stay as it is. That means the same "skip when equal to the default" checks, and the write and size checks must still mirror each other so computeSerializedSize matches the bytes writeTo produces. Null array elements must still be skipped in both places. The tag-82 loop must still append to the existing items and call readTag after every element except the last. The visibility and mode range checks must still discard out-of-range values and keep the old value, and count must still accept any int. Unknown fields must still be preserved, now through storeUnknownField.

Other code needs attention too. Header and Entry, which this class nests, have to move to the new base in the same pass, or writeMessage and readMessage will not accept them. Any caller that invoked the old a(...) entry points, or that builds com.c.b.a.l values for owner or extra, will probably need updating to the new names and Timestamp. Places that synchronize on com.c.b.a.g.c or use com.c.b.a.n.f move to the InternalNano and WireFormatNano equivalents, as Marker and ActionData do. Once no code refers to the old runtime, it can probably be removed, but I still need to check for remaining references first.

Tests should compare the exact bytes for a fully populated DeviceInfo, with default-valued fields omitted, against bytes captured from the current code. They should also check:
- getSerializedSize equals the number of bytes written.
- Parsing twice appends to items.
- An items array with null elements round-trips as a shorter array.
- Out-of-range visibility or mode values leave the previous value in place.
- Unknown fields survive a parse and write round trip.